The expansion code in the playlist manager passes null arguments to broadcastError wrapped in explicit (String) casts. The casts add noise and hint at an overload ambiguity. The same pattern appears in the sibling playlist managers. The call sites should read plainly, with identical broadcast behaviour on every cancelled and failed expansion path.

Each terminal branch of the expand handling sets a status and then calls broadcastError with a null first argument. These branches are the early cancel, the cancel detected after the expander runs, a null expanded playlist, and no playlist to expand at all. Every one of those nulls is written as (String) null. In the last branch both arguments are cast that way. A cast on null only matters when the compiler has more than one applicable overload to choose between. So before dropping the casts I need to confirm there is a single two-argument broadcastError here, or at least no other overload a bare null could also match. If there were, the bare calls would become ambiguous and fail to compile, or bind to something else.

Once that is confirmed, removing the casts changes nothing at runtime. The same method receives the same null values and the same playlist ids, and the status set before each call is untouched. I'm applying the same cleanup to the other PlaylistManager variants so they stay consistent. A test only needs to pin down that each failure and cancel path still sets the right status and broadcasts an error with a null message and the expected id, including the case where both values are null.